AST nodes like Identifier delegate their position, typing and symbol-link behaviour to single-letter overloads on b.c.v. The right overload is picked only by a cast, and b.c.v.b means "set up the link" in one place and "get the offset" in another. This makes the nodes hard to read and easy to break. Each shared behaviour should have one clear, descriptive entry point, with behaviour unchanged.

Today the Identifier constructor calls setLine(-1), then b.c.v.a((TypedSymbol) this) and b.c.v.b((Linkable) this), then sets location to b.s.a. link, getSymbol, advance, merge, describe and getOffset also forward to b.c.v.a or b.c.v.b. For the one-argument calls, the only thing that tells a Cursor call from a Linkable or TypedSymbol call is the cast. That is why This needs a comment explaining which overload getOffset reaches. I could add more such comments, but the real trouble is that the overloaded names carry no meaning. So I'll put the shared bodies in one support class with a distinct name for each operation: initTyped, initLinkable, link, getSymbol, advance, merge, describe, getOffset. Then I'll point Identifier, This, MethodDecl, ClassDecl and the other nodes at it. I'll keep the casts where they already exist. The constructor order stays as it is: line first, then the typed and link setup, then location.

The helper bodies need to match what the nodes rely on. advance stores the packed position rather than adding to it. merge copies the other cursor's line. describe prints line:column, or "?:?" when the position is -1. getSymbol throws a RuntimeException for an unlinked name, and TreePrinter catches that. Tests should cover these cases on a fresh Identifier: describe gives "?:?", getSymbol throws, link followed by getSymbol returns the target, advance(n) sets getOffset to n, and merge copies the position.